The Me-tab test for a guest only goes as far as reaching the Welcome screen from the header. It never checks what happens after the guest logs in from there. Logging in should close the old Main and start a fresh one that picks up the account's last-read book. That path needs coverage so it stays working.

Today the guest test logs in with null credentials, opens Me, checks the "Log in to keep your coins and library" hint, taps ll_header and asserts WelcomeActivity. It stops there, so the login-from-Welcome flow is untested. I'll extend the same test and rename it to say it now ends in a new Main. After Welcome, it taps tv_login, types DEMO and "demo1234" into et_user_name and et_password, then taps tv_login again to submit.

Per the behaviour under test, the old Main is closed and a new one starts. Probably a reward dialog appears, so the test taps reward_receive before checking the activity. Then it asserts MainActivity, a "Last read: Chapters 2" banner in tv_last_read, and that tapping tv_close leaves no recommend_view. Those checks pin both the restart and the restored reading position. Two of the related test edits elsewhere are separate helper cleanups.